The Robolectric polling helper that waits for a condition lives in the watch feature's own test helper class (WatchTests.await). Other test areas need the same wait-until-true behaviour. It should be available project-wide, so tests outside the watch package don't depend on watch-specific helpers or copy them.

Right now WatchClipsTest waits for the clips RecyclerView to lay out a single child by calling WatchTests.await with a boolean lambda. Only after that does it read the video title and click the row. The watch curation, search, report, video fragment and home tests use the same call. A generic polling wait doesn't belong in a class whose other jobs are signing in a traveller and capturing the next intent. It probably is or will be needed elsewhere, so I'm moving it into a shared com.taldaro.Wait class with an until method. The call sites then read naturally and the helper isn't tied to the watch package. The new class needs to keep the same semantics, polling and timeout behaviour as the old await, whatever those are. WatchTests.await should probably go once nothing still references it, which still needs a check.

Every watch test switches mechanically: import com.taldaro.Wait and replace await with Wait.until, keeping each condition lambda or method reference, such as guide::isFinishing, unchanged. In this file the assertion on "Kyoto temples" and the click on the first child stay the same. The existing tests are the check: they should pass exactly as before. If a flaky wait turns up, it likely means the relocated helper changed how it advances the looper or how it handles the timeout.